The user search view model test hands UserDirectoryRepository a hand-written AccountLocalDataSource that throws on usersLiveData and ignores markViewed. The test should exercise the same viewed-profiles storage the app really uses. Then the search is checked against real behaviour rather than a throwaway fake.

Right now UserSearchViewModelTest builds its UserDirectoryRepository with an anonymous AccountLocalDataSource. Its usersLiveData throws an AssertionError saying it is "not read by the search", and its markViewed does nothing. A stub like that can drift from the real store. The sibling tests (the directory repository test, the profile details store test and the directory activity test) are moving to the app database's inboxDao, built through DatabaseFactory.createAppDatabase over an Android driver from the Robolectric application. I want this test to follow them, so every consumer of the repository sees one real implementation.

I'll build the app database the same way inline and cast inboxDao to AccountLocalDataSource. I'll also import DatabaseFactory, and I should check that RuntimeEnvironment is already imported. One thing is lost: if the search ever starts reading viewed users, nothing fails loudly anymore. It would instead get the real, probably empty, list. The existing search assertions should still pass unchanged, and that is what the test needs to show.